The single-photo viewer fragment does not line up with the APIs the rest of the app now uses. Its base class, activity and fragment-manager types, lifecycle and menu overrides, and the Glide loading chain all use short names whose meaning is unclear, rather than the support library's Fragment and AppCompatActivity names and Glide's public methods. The photo index is also read under a key that does not match the bundle keys the app defines. The fragment should build against those standard APIs, load the passed photo as a bitmap with the placeholder, and read its index under the key callers use.

Right now the viewer extends a class called `h` and holds an activity typed as `android.support.v7.app.c` and a manager typed as `m`. Its overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu)`, `a(MenuItem)` and `f(Bundle)`. In `f` it fills its fields by calling `e()`, `activity.f()` and `c()`, and it makes the toolbar the action bar with `activity.a(toolbar)`. The image loads through `g_2.a(activity).a(url).d().a().a(drawable).a(target)`, with a target callback also named `a`. These names do not match the public support-library or Glide APIs that `HomeFragment` and `DownloadStoryFragment` are written against. So the `@Override` annotations point at nothing the framework calls.

The fix is to map each call to its real name using its signature and the code around it. I prefer this to wrapping or adapting the odd types. The view-returning override that inflates `fragment_image_viewer` is `onCreateView`, and it already logs "onCreateView". The `Bundle` override that logs "onCreate" is `onCreate`. The `Menu` override hides `action_settings` and `action_download`, so it is `onPrepareOptionsMenu`. The boolean `MenuItem` override that switches on `android.R.id.home` is `onOptionsItemSelected`. Inside `onCreate`, the cast to the activity becomes `getActivity()`, the manager becomes `getSupportFragmentManager()`, and the bundle becomes `getArguments()`. The toolbar call becomes `setSupportActionBar`. The `lastAction` strings confirm most of this mapping.

For Glide, the comment says the chain decodes to a bitmap with a placeholder. So it becomes `Glide.with(activity).load(url).asBitmap()`, then a fit transform, then `placeholder(R.drawable.material_design_wallpaper)`, then `into` a `SimpleTarget<Bitmap>` whose `onResourceReady(Bitmap, GlideAnimation)` sets the bitmap on the `TouchImageView`. I read the bare middle call as `fitCenter`, which suits a full photo in a zoomable view. That choice still needs a visual check.

The argument key needs a decision. `AppUtils` defines `viewPagerPositionKey`, `viewPagerModeKey` and `SELECTED_PHOTO`, and no `PHOTO_INDEX`. The comment warns that a missing key leaves `photoIndex` at 0. So the index should be read under `viewPagerPositionKey`, and the photo stays under `SELECTED_PHOTO`. I still need to confirm that whoever opens this fragment puts the position under that same key. Otherwise every photo opens as index 0.

Behaviour should not change beyond the names. If no arguments were passed, `photo` is null, `photo.getUrl()` throws inside the try, and nothing loads. The toolbar still becomes the action bar and is then set to `GONE`. The title stays disabled, and home still returns false. `HomeFragment` gets the same renaming for its imports, `ViewPager.OnPageChangeListener`, `setCurrentItem` and `getCount`. Other fragments, adapters and activities probably still use the short names and need the same pass before the app builds cleanly.

For tests, the first check is that the fragment compiles and that each override is actually invoked by the support `Fragment`. After that, an instrumented test should create the fragment with a bundle holding a position under `viewPagerPositionKey` and a parcelable `MediaItem` under `SELECTED_PHOTO`. It should assert that `photoIndex` and `photo` are populated. It should also check that the prepared menu hides `action_settings` and `action_download`, and that selecting home returns false. Finally, creating the fragment with no arguments should load nothing without crashing.